The app builds its ApiService in several inconsistent ways: RetrofitManager.service, RetrofitManager.instance.create(...), RetrofitClient.create(...) and other helpers. The greeting model HelloPaiPaiModel should get its service from the shared base-library Retrofit setup like the rest of the app. That way every request goes through one client configuration.

HelloPaiPaiModel gets its ApiService from RetrofitManager.service. That property is lazy, so the service is fetched on the first request and not when the model is built. Other call sites use different entry points, such as RetrofitManager.instance.create or RetrofitClient.create. The app therefore has several paths to an ApiService, and they may not share the same client or base URL. I want every caller to go through the base library's RetrofitHelper.getApiService(ApiService::class.java). That gives a single Retrofit configuration.

There is also an app-side wrapper whose service property delegates to the library helper. Using it would work too, but I'll call the library helper directly here, the same way SVipTagFragment, SendActivity and LiveRoomFragment do. The import switches from zyxd.fish.live.api.RetrofitManager to com.callenia.baselibrary.utils.http.RetrofitHelper. The lazy delegate stays, so the first-request timing described in the comment still holds. A test should confirm that the greeting report request resolves a working ApiService and returns the same results as before. Any remaining uses of RetrofitManager still need a look.